VehicleDetailsStatusHandler still refers to Function1, Intrinsics, Lambda and Unit through short, unclear package names instead of the standard Kotlin runtime classes. It should use the real Kotlin runtime so it builds and links against it, consistent with the other call-status handlers being moved over.

Today this handler imports Function1 from app.functions, Intrinsics and Lambda from ka, and Unit from y9. Its invoke casts the argument to AyanCallStatus and null-checks it with Intrinsics.f("$this$AyanCallStatus", value), which takes the name first and the value second. It then wires success to VehicleCertificateImageHandler and sets a failure handler that receives the status object and the fragment. None of those packages are the Kotlin standard library, so the class is tied to aliases that I probably need to drop. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The only call that changes shape is the null check. checkNotNullParameter takes the value first and the parameter name second, so I have to swap the arguments, not just rename the method. The success and failure wiring and the Unit.INSTANCE return stay as they are. The sibling handlers get the same treatment, and some of them imported from app.runtime and app.core rather than ka and y9. So I should grep for any remaining references to these old packages across the project. A test should check two things: a non-null status gets both callbacks set, and a null argument throws with the parameter name "$this$AyanCallStatus" in the message.